The scan screen's view model in the device-binding identity flow reports analytics through methods with single-letter names such as t(), z() and C(). From the call sites nobody can tell which event a given step and action sends, so review and maintenance of this tracking are guesswork. The analytics methods are getting descriptive names, and every caller must use them. Each instruction step should still send exactly one event per action, and a null or unlisted step should still send nothing. The point is readability, not a change in what gets tracked.

The view model has three tracking functions: a first one for the current step, then trackNextTapped and trackRetryTapped. Each switches on state.value?.data?.instructions and, for the nine DeviceBindingIdnVInstructions values (PASSPORT_MRZ, ID_FRONT, ID_BACK, DRIVERS_LICENSE_FRONT, DRIVERS_LICENSE_BACK, PASSPORT_NFC, ID_NFC, DRIVERS_LICENSE_NFC, SELFIE), calls one analytics method. The else branch sends nothing, and the comment states that rule for all three functions. That gives 27 calls, and every one uses an opaque one-letter name, from q() through Q().

The problem is the naming, not the branching. Nothing at a call site shows which event is being sent. A reviewer cannot see a wrong branch, and nobody can search for an event by name. The analytics class is getting readable names across the board, so this file has to move to them. The same rename reaches IdentityInstructionsViewModel, where trackPassportNfcInstruction() and the other track*Instruction methods become send* methods such as sendPassportDocumentScan() and sendIdCardScan(). The analytics class is probably where the renames are defined, and it needs checking alongside these call sites.

I could restructure this, for example by building a map from instruction and action to event or by passing the step into one generic method. I'm not doing that. The when blocks are short, each one covers all nine steps, and the other view model uses the same pattern. Keeping each branch as one direct call makes this a pure rename and easy to check line by line. The control flow stays exactly as it is: same subject, same nine branches per function, same empty else. Only the method called in each branch changes.

The hard part is the mapping. Each step has to keep calling the same underlying method it called before, now under its new name. Some of the new names read oddly next to their step. SELFIE calls sendPassportCancel(), sendPassportFlowEnd() and sendPassportDone(). ID_NFC calls sendIdCardCancel() for the step and sendIdCardRestart() on retry. DRIVERS_LICENSE_FRONT calls sendLicenceRetry() on Next. In the other file, SELFIE calls sendCancelTap(). I can't tell from here whether those names describe the events they fire. I'll check each renamed method in the analytics class against the event it emits. A mismatch there is a naming issue to raise, not something to hide by re-pointing branches.

Edge cases stay as they are. A null state, null data or null instructions still falls through to else and sends nothing. An unlisted value does the same in these three functions. The other file's when is exhaustive and handles null with doNothing(), per its comment. Every caller of the old names has to move over, or the build will fail. The analytics class, its interface if it has one, any fakes or mocks in tests, and any other callers of the single-letter or track*Instruction methods still need a look.

Tests should state the full table explicitly. For each of the nine instructions, the step function, trackNextTapped and trackRetryTapped should each call exactly the expected renamed method once and no other analytics method. A null instructions value should call nothing. If existing tests verify against the old names, updating them to the new names while keeping the same step-to-event pairs shows that behaviour did not change. The equivalent check for IdentityInstructionsViewModel's trackInstruction belongs in its own tests.